The ad loader crashes when the server sends an ad entry that is missing its "zone" object or its "bannerContent" object, or sends one of them as something other than a JSON object. Banner types that read nested fields from those objects (4, 5, 6, 9, 11, 12 and 15) hit a NullPointerException, and one malformed entry can take down ad parsing, and possibly the host app. I want a missing or malformed nested object to give empty field values for that ad, as other missing fields already do, in both places where ad items are parsed.

Right now, when an ad item is parsed, `item.optJSONObject("zone")` is called for banner types 4, 5, 6 and 9, and `optString("interstitial_ad")` is called straight on the result. Types 6, 9, 11, 12 and 15 do the same with `item.optJSONObject("bannerContent")` and then read fields such as "background", "video", "title", "image" and "topUrl". `optJSONObject` returns null when the key is absent or its value is not a JSONObject, so any of those follow-up calls throws a NullPointerException. The same parsing logic appears twice in the class, once around line 169 and again around line 539, and both copies have this gap.

The server contract probably doesn't guarantee these nested objects. For example, type 7/8-style branches read "bannerContent" as a plain string via `optString`, so the same key is already a string for some banner types. A misconfigured type, or a "bannerContent" sent as a string for a type that expects an object, is enough to crash the parse. The rest of the parsing already relies on `opt*` calls, so the intent is clearly lenient defaults. These two lookups are the exceptions.

The least invasive fix is to substitute an empty `JSONObject` whenever the lookup comes back null. Every later `optString` call then returns its normal empty-string default, and each field ends up exactly as it would if the key were simply missing inside a present object. I considered wrapping each block in a null check and skipping the assignments. But that leaves the fields at whatever they were before. They are probably empty defaults on a fresh item, but I'd rather not depend on that, and assigning "" explicitly is uniform. Another option is a try/catch around the whole item, but that would drop the entire ad, including the valid top-level fields, which is a bigger behaviour change than I want. Pulling the duplicated parsing into a shared helper would be cleaner, but that refactor goes beyond this fix. I'll apply the same guard in both copies so they stay consistent.

Edge cases: a present but empty object already works and is unaffected. A "zone" or "bannerContent" value that is JSON null, a string, or an array now all produce empty strings instead of crashing. A well-formed payload behaves exactly as before, because the guard only triggers on null. Downstream code will now see empty URLs for these ads instead of never receiving the ad at all. Whether the display code handles an empty `videoUrl` or `bannerImage` gracefully still needs a look, but that risk is smaller than a crash during parsing.

Nothing else in the file should need to change. The variable named `JSonArray` actually holds an object, which is a confusing name, but renaming it is unrelated and I'll leave it.

A test should feed each affected banner type (4, 6, 9, 11, 15 as representatives) an item with "zone" and "bannerContent" omitted, and another with them set to a string. It should assert that parsing completes and the corresponding fields are empty strings. This needs to be checked through both parsing paths. A control case with full objects should confirm that the values are still populated as before.